The two public static booleans on ProfileActivity that coordinate with the live game screen are named flagFirst and flagSecond. Those names say nothing about what they track, so anyone reading MainActivity has to trace every assignment to learn that one marks that the live game screen has been opened and the other marks that the player joined after the show already started. I want both renamed to self-describing names, with every use in MainActivity updated and no change to behaviour.

MainActivity writes both flags. During screen setup it sets ProfileActivity.flagFirst to true, next to listenLanguageButton and listenSessionStarted, so that flag records that the live game screen has been opened. flagSecond becomes true in the branch where the show has already started. In that branch the user is also marked eliminated, canAnswer becomes false, and showGameStartOverlay runs. It becomes false in the branch that logs "game_entered_before_start", and both dismiss handlers clear it before onBackPressed. showGameStartOverlay checks it to decide whether to show the late-join dialog. So flagSecond means "joined after start."

I'll rename them in place to liveGameOpened and joinedAfterStart rather than wrapping them in accessors or moving them into some shared state holder. Either of those would change structure, and the problem is only naming. The declarations in ProfileActivity change together with every reference in MainActivity. The public static modifiers stay, the type stays, and none of the values or conditions change, so the late-join overlay and the elimination logic behave exactly as before. I leave the neighbouring static resumed alone.

These are public statics, so any other class or any place inside ProfileActivity that reads flagFirst or flagSecond will stop compiling. I still need to search the whole project, reflection or string lookups included, and update those too. No new logic needs a test. A clean build, plus a manual check that joining after the start still shows the late dialog and joining before it does not, is enough to confirm the rename is complete.